The parcel creators call SafeParcelReader through single-letter methods (a, i, r, e, u, k, v and others), so it is hard to tell what each call reads or checks. Readers should be able to see at a glance which field type is read, when unknown fields are skipped, and where the end position is checked. Parsing behaviour must stay exactly the same.

In ConnectionInfoCreator, each loop pass reads a header int and switches on its low char. Field 1 reads a Bundle through a, field 2 a typed array of ApiFeature through i, field 3 an int through r, and field 4 a TelemetryConfiguration through e. Any other field goes to u, and k is called with end after the loop. Nothing in these names says what they do, and the same letters recur in every creator. I am giving SafeParcelReader descriptive method names: createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus validateObjectHeader for v, which probably supplies end earlier in this file. This is a rename only, so the arguments and the order of calls stay as they are.

Keeping the old letters as aliases would leave two names for each method, so instead I am updating every caller at once: GetServiceRequestCreator, ValueParcelCreator, DataParcelCreator, ParcelableResultCreator and the others, and checking that nothing still refers to an old name. A test should parcel a ConnectionInfo that contains all four fields, plus one with an extra unknown field, and check that the fields come back the same and the unknown one is skipped.